The playable-ad activity in the Kotlin SDK is hard to read. It sizes the WebView with bare -1 values, and the comment has to explain that these mean match-parent. The main-thread and background handler calls are wrapped in explicit Runnable objects. Tidy these spots so the intent reads directly from the code. Keep behaviour the same, including view order and which thread each step runs on.

Right now the activity attaches the WebView to RootLayout at index 0 using RelativeLayout.LayoutParams(-1, -1). The comment has to tell the reader that -1 means MATCH_PARENT. I'll use the named RelativeLayout.LayoutParams.MATCH_PARENT constant instead. Its value is the same, so layout doesn't change, and the comment can just say the view fills the root. Index 0 has to stay so the install button and panels keep drawing above the WebView.

In destroy, the removeView call is passed to CASHandler.main as Runnable { ... }. In onViewClosed, the cache-cleanup block is passed to CASHandler.selft the same way. Kotlin SAM conversion lets me pass a trailing lambda directly. That assumes the parameter is a Java functional interface or a Kotlin fun interface; if it were a Kotlin function type, the existing Runnable calls probably wouldn't compile. I still need to check the signatures, and check that no overload makes a bare lambda ambiguous. The blocks themselves stay the same. The disposed early return, cacheFor(8) with the listener removal, and the unconditional super.onViewClosed(true) inside the selft block all keep their current order. No other files need changes. A test only needs to confirm that the WebView is still added first at full size, and that destroy and close still run their work on the same handlers.